When a server answers with a body but sends no Content-Type header, HttpFetcher's fetch does not handle it properly. It should still return the raw bytes, with no decoded text and no error, the same way it treats a binary response. Callers then get the data instead of a broken result, and servers that skip the header stay usable.

In HttpFetcher, after the body is buffered, fetch builds contentInfo with ContentInfo.fromEntity(entity) and then calls contentInfo.isText() with no null check. When there is no Content-Type header, fromEntity probably returns null, so the isText call would fail before rawBody is ever handed back. I want the null case to count as non-text. The body stays raw, text stays null, and the UTF-8 fallback stays reserved for text with no declared or no recognised charset. Guessing text from a missing type would be a worse choice, because the caller already has rawBody to look at. A null guard next to isText is the smallest fix, and a comment there should say that an untyped body is kept raw only.

In the test, the serve helper always sets Content-Type, so it needs to skip the header when the type is null. I add an /untyped path that returns two bytes. The test should check that rawBody matches those bytes, that text is null, and that nothing is written to the error buffer.